The video events are moving from EventsFragment to a new host, and the YouTube player listener still casts its owner's target to EventsFragment. Once the target is the new host, onReady will fail the cast. The player's custom UI controller should be built from whatever the callback now targets, so videos keep loading and playing.

Today VideoPlayerListener.onReady casts owner.target to EventsFragment only to call requireActivity(). It then builds a CustomPlayerUiController with that activity, rootView, the player and playerView, registers the controller as a listener, and loads videoId from 0. ApiResponseCallback's handleVideosResponse is being retargeted to events.AdapterHolder. It now reads eventsLayout instead of eventContainer and grade instead of userGrade, and it inflates and sizes the players through that host. So owner.target will be an AdapterHolder, and the EventsFragment cast would throw ClassCastException on the first ready player.

I only need to swap the cast to AdapterHolder and import events.AdapterHolder. That class probably offers requireActivity(), as a fragment would, but I still need to confirm it. I keep the direct cast rather than adding an interface, to match the callback. Any other place that still casts target to EventsFragment needs a check. A test should attach the listener with an AdapterHolder target and confirm onReady builds the controller and loads the video without a cast error.